HistoryDetails has some messy spots. The wait-time TextView is named `waite`. The mobile-number callback calls findViewById on R.id.ll_mobile and throws the result away. It also copies the result into a temporary string that it uses only once. I want these cleaned up so the screen reads clearly, with no change to what it shows.

In the detail setup, the wait-time view is fetched into `waite`, which looks like a typo. The neighbouring views use names like `over_mileage_count_tx`, so I'll rename it to `wait_time_tx` to match. Its text, waitTime plus " 分钟 （合计 ", stays exactly the same. In the onSuccess callback for statusCode 0, `findViewById(R.id.ll_mobile)` is called and nothing uses its result. It has no side effect worth keeping, so I'll drop it. `mobileStr` only holds `dataObj.toString()` for a single setText call, so I can inline it.

The behaviour has to stay the same. A non-null dataObj shows its string, and null shows "未填写". A non-zero status still leaves tv_mobile untouched, because all of this stays inside the `statusCode == 0` branch. This fits the wider naming cleanup in the other activities, such as the `gpsStateliteTx` and `moneyAdjustmentLayour` renames, but this file needs nothing beyond local edits. A quick check of the detail screen is enough: the wait-time text appears, a mobile number shows when one is returned, and the placeholder shows on null.